In get_data_b, the CONTROL_IX control array is read with bare numeric indices: 31 for CUBE, 30 for ROLLUP, and 5 for the unknown-@-name error switch. The comments quote the same numbers. A reader cannot tell what each slot means without looking it up, and a renumbering could silently break these checks. These reads should name the option they test, with no change in behaviour.

Right now get_data_b builds the GROUP BY prefix for databases I, M and O. It tests CONTROL_IX[31] first and CONTROL_IX[30] second, so CUBE wins when both are 1. Elsewhere, an unknown @ name calls set_data_err_b only when CONTROL_IX[5] is 0; otherwise data_n.s becomes empty text. The numbers carry all the meaning, and the comments repeat them, so comments and code can drift apart. I'll switch these reads, and the comments that describe them, to named indices: C_CUBE, C_ROLLUP and C_ERROR. I keep the same test order and the same comparisons against 1 and 0, so CUBE still takes priority and the error condition is unchanged.

This file is the only one changing, so the C_ names must either exist already or be declared within it. I still need to check that, and to confirm each name maps to 31, 30 and 5 exactly, because a wrong value would quietly change SQL generation or error handling. Other bare CONTROL_IX indices in the file probably deserve the same treatment, but I'll leave them for a separate pass. A test should check three things: CUBE( is produced when both flags are 1, ROLLUP( is produced when only the ROLLUP flag is set, and an unknown @ name errors only while the error flag is 0.